Across the interior "add diff" screens and the related helpers, every call to StringUtils.isEmpty on a String carries an explicit (CharSequence) cast. The cast is redundant noise that makes simple checks harder to read. Please drop it everywhere it appears, including the salesman fragment, with no change to behaviour: the same empty checks, phone validation and picture loading as before.

In this fragment, StringUtils.isEmpty is called three times with a (CharSequence) cast: on detailEntity.getDecOrderPics() before splitting it on commas into the photo list, on etPhoneNumber's text before RegexUtils.isMobileExact runs, and on the mobile argument in checkExistingSalesman before the "006" submitApplicationSource request. Every argument is already a String, and a String is a CharSequence, so the cast does nothing. CountWatcher and PriceWatcher already pass an Editable to the same method with no cast. That suggests the method takes a CharSequence, and a String argument should bind to it without help, though I'll confirm there is no String-typed overload that would make plain calls ambiguous. The fix is just to remove the casts. Writing a wrapper or switching to TextUtils would be a wider change than this cleanup calls for.

Removing the casts leaves the semantics alone: null and "" still count as empty, so a missing getDecOrderPics() value still skips the split. The same edit belongs in the sibling design, old-user and store fragments, the watchers, and the query-company and friend-detail fragments. A grep should catch any remaining casts. Tests only need to show the logic is unchanged: an empty mobile sends no request, a malformed phone number shows the error toast, and "a.jpg,b.jpg" fills the grid with two pictures.